When a birthday is picked on the account settings wheel, the displayed date gets doubled zeros: the wheel already gives two-digit months and days such as "01", and they come out as "001". A non-numeric day also throws. The date should always read year-MM-DD.

In the AccountSettingsScene birthday callback, padding depends on the numeric value. The day pads when day.toInt() is below 10. The month pads when month.toIntOrNull(), or 1 if that is null, is below 10. The wheel hands over two-digit strings like "01", whose value is still under 10. So "01" becomes "001" and the shown date looks like "2010-001-001". A day that is not a number also makes toInt throw. The old comment describes both behaviours as if they were intended.

I'll pad on string length instead: add a "0" only when the part is shorter than two characters. Then "01" stays as it is, "5" becomes "05", and nothing gets parsed, so nothing can throw. Length alone does not check that the part is numeric, but the wheel only offers numbers. I'll also rewrite the comment to say what the wheel delivers.

The ChooseBrithdayScene doc example should change to "2010-05-20" so it matches. A test should drag the year wheel, confirm with OK, and check two things. The shown birthday must match four digits, then two, then two. The stored "user_birthday" must equal that same text.